Three problems in the mobile wizard. Every time a wizard page with sub-feeds is built, it starts listening for window resizes and never stops, so panels from pages long gone keep being resized and the work piles up with each visit. A feed row whose threshold is blank cannot be drawn, while blank latitude and longitude are already tolerated. And when adding a row fails, the wizard is left on the wrong form, so Next no longer leads where it should. Resizing should only affect what is on screen, blank thresholds should draw, and a failed Add should keep the current form.

Today the sub-feed layout code calls Window.addResizeHandler in three places. Two are for the whole subFeedPanel1, one for the tablet width and one for the non-tablet width. The third is per subFeed, to keep the cell widths at (Window.getClientWidth()-minusValue)/nSubFeeds. Each returned HandlerRegistration is thrown away. These handlers are registered on the window, so they outlive the page. Each rebuild adds more closures that hold onto detached panels and keep setting widths on them. That is a leak, and the cost grows with every visit.

I want each registration to end when the page leaves the DOM. The natural owner is wizardPageRootPanel, since everything here hangs under it. I'll keep each registration and hand it to E12CommonUtils.removeOnDetach together with that panel. The shared helper WizardPageUtils.onWinResizeWidget has the same leak and gets the same treatment, tied to the widget it resizes. Its comment should say the width is kept only while the widget is on the page. Whether removeOnDetach already exists in E12CommonUtils still needs a look. If it doesn't, it has to remove the registration once, on the first detach. Tying removal to the root panel works better than tracking registrations in a field. A field would need explicit cleanup on every navigation path.

In the location block, empty lattitudeValue and longitudeValue already fall back to "0" before Double.parseDouble. thresholdValue gets no such guard. A blank threshold is probably parsed the same way further on, and it then throws instead of drawing the feed. I'll default it to "0" the same way, for consistency.

In onAddClick, the catch block alerts "Excption in onAddClick when response get : ..." and then calls setCurrentFormNo(currentFormNo-1). That move puts the wizard on a form it never left, which is why Next misbehaves afterwards. The alert is enough, so I'll drop the decrement.

A browser test should check two things. First, that clearing the threshold on a location row and going Previous still shows all four location tiles. Second, that an Add returning a DOM the client can't use raises the alert starting with "Excption in onAddClick", and that Next then reaches the order_ref field. Existing resize-dependent tests should still pass.